AlertView's dismiss handling goes through a generic, opaquely numbered callback class that is shared across the codebase. That makes it hard to see what happens when the alert closes. The caller's listener should be invoked clearly, and only with the Boolean result, so the behaviour is readable and easy to maintain.

Today the constructor passes `new CallbackTask(3, dismissListener, this)` to `setDismissListener`. It is a shared helper that picks its behaviour from an integer tag. Nothing at the call site tells a reader what case 3 does. The comment says the caller's function is wrapped so it receives only the Boolean result and not the container's dismiss details, but the wrapping itself is hidden behind that magic number. I'm replacing it with a lambda that calls a named helper, `invokeDismissListener(dismissListener, this)`, so the intent sits right in the code, and I'm dropping the `CallbackTask` import. I prefer this to adding a dedicated inner class because a small static-style helper keeps the call site short.

The helper has to reproduce exactly what `CallbackTask`'s case 3 did. It probably derives the Boolean from the dialog's state and passes it to the `Function1`. I still need to confirm that in `CallbackTask`, and to check whether other callers use it before removing anything there. The lambda also needs to match the functional interface that `setDismissListener` expects. A test should dismiss the alert and assert that the listener is called once with the expected Boolean.